The forgot-password screen (ForgetPasswordActivity) no longer builds. It still uses the old title bar callbacks and old token and phone-check helpers, calls an outdated code-verification request, and refers to text watchers, a countdown handler and network callbacks that do not exist. The screen should work again from end to end. It should prefill a phone number passed in by the caller and enable its buttons only when the input allows. It should send a code and show a resend countdown, then verify the code and open the reset-password screen with the returned token.

Right now ForgetPasswordActivity implements onLeftClick and onRightClick on TitleBar.OnTitleActionListener. It marks getTitleText with @Override, builds the send-code token through TokenUtils.generate, checks the phone with ValidationUtils.isValidPhone, and verifies the code with NetManager.INSTANCE.verifyCharcode. It also creates CodeTextWatcher, SendCodeCallback and VerifyCodeCallback and uses a handler, but none of these are defined in the class. The file can't compile, so users can't reset a forgotten password at all.

Most of the cause is drift against shared code. The title bar listener now uses onTitleBackClicked and onActionClicked(View, TitleAction), the same pair other screens implement. The helpers the activity needs are now Sha1Util.sha1 and PasswordValidator.isPhoneNumber. Code verification now goes through authWithFp, which answers with an AuthWithFpResponse carrying data.token. getTitleText no longer overrides anything in AbsAppCompatActivity. I'll drop the @Override and keep the method, rather than delete it and risk breaking a caller. The triple HashUtils.hash chain stays as it is; only the final step moves to Sha1Util.

For the missing pieces, I'd rather keep them as static nested classes that hold the activity than scatter anonymous classes. The call sites already name them that way, and the screen keeps its existing shape. PhoneTextWatcher only calls refreshButtons after each edit. CodeTextWatcher can simply extend it, because both fields drive the same button state. refreshButtons enables send only when sendState is NOT_SEND_YET and the phone passes PasswordValidator.isPhoneNumber. It enables next when the phone is non-empty and the code has at least 4 characters, which matches the length check in next(). onViewsBound reads EXTRA_PHONE into savedPhone and fills the phone field when that value is non-empty.

The countdown needs care. On MSG_COUNTDOWN, while countdownSeconds is above zero, CountdownHandler sets sendState to COUNTDOWN, disables the button and shows the remaining seconds followed by the seconds_to_get_charcode_again string. It then decrements and reposts itself after 1000 ms. Any other case, either the count reaching zero or MSG_COUNTDOWN_FINISHED, removes pending ticks, goes back to NOT_SEND_YET, restores the get_charcode label and calls refreshButtons, so the button's enabled state follows the phone again. SendCodeCallback posts MSG_COUNTDOWN_FINISHED when the request errors or the response is invalid, so a failed send doesn't leave the user stuck waiting out a timer. On success it only toasts charcode_send. VerifyCodeCallback dismisses progressDialog in both onCompleted and onError, checking it is non-null and showing, since either path can end the request. On a valid response it calls ModifyPwdActivity.startResetPassword with the phone, response.data.token and REQUEST_CODE_PHONE. Otherwise it toasts response.error. Errors go through ExceptionHandler.handleException, like the other screens.

The names sendState, SendState, countdownSeconds, MSG_COUNTDOWN, MSG_COUNTDOWN_FINISHED, savedPhone, progressDialog and handler are probably declared elsewhere in the class. I still need to check that each exists with a matching type, and that the handler field is a CountdownHandler. I also need to confirm that onViewsBound and PhoneTextWatcher are wired in where the views get bound, and that ModifyPwdActivity.startResetPassword exists with this signature.

A test should check that the send button stays disabled for an invalid phone and during a countdown, and that next turns on only with a phone and a code of 4 or more characters. It should check that the countdown label decrements each tick and resets to get_charcode at zero or on a send failure. A valid AuthWithFpResponse should launch the reset screen with the token, and the progress dialog should close on both success and error.